When a track-info lookup finishes, the track info dialog should open at the top and show the selected item's details. Today it can keep the previous track's scroll position, and its fields are written to the views before the dialog is shown. The details should reliably match the item being opened.

Today onTrackInfo removes dialog 3 and then calls clearTrackInfo. It assigns the title, artist and other fields and calls bindTrackInfo, then refreshTrackInfoUi, before showDialog(2). Binding at that point writes into whatever dialog views already exist, probably a stale instance or none at all. Nothing resets trackInfoScrollY, so the dialog can reopen part-way down. clearTrackInfo and refreshTrackInfoUi probably also touch the UI, which is more than this step needs.

I'll clear only the lookup state here, infoTask and pendingTrackItem, the same two fields showTrackInfo clears. Then I set the fields, call trackScrollReset, set showingTrackInfo and show dialog 2, leaving the binding to onPrepareDialog. trackScrollReset needs package visibility to be called from here. The Runnable in Audio554615$18, which shows title and description with the other fields empty, needs the same treatment. A test should open track info after a scrolled earlier view and check that the scroll is back at zero. It should also check that the dialog text matches the new item, including when info is null.